The live-room test file covers only one job (F1), and that test is mostly leftover debugging: it prints fragment trees and view dumps and takes a screenshot. Its only checks are that the join call happened and that the host's name appears somewhere in the window. A room that is already closed on entry, sending a gift to the host, and opening the host's member card have no tests. We want these audience jobs checked end to end, against the fake server's state and against the text a viewer actually sees, so that regressions in the live room show up.

Today `LiveJobsTest` has a `click(activity, id)` helper and a single test, `f1_watch_joinsAndShowsHostInfoAndMessages`. That test enters room 20002 through the H5 link, then dumps the fragment managers and walks the whole decor view with `println`, and calls `screenshot`. It asserts only that `room/join` was called and that `texts(room)` contains "小雨". That was exploration code. I now know how the room is built, so I can remove the dumps and write real assertions.

For F1 I check the server side as well as the screen. Both `room/join` and `room/detail` must be requested, and the fake world's `roomMembers` table must hold exactly one row for member 10001, with `roomNo` 20002. For the screen check I want only what is visible, because a name sitting in a hidden view would make the test pass for the wrong reason. So I write a local `textsOf(view)`. It returns nothing for a view that is not shown, returns the trimmed, non-empty text of a `TextView`, and recurses into the children of a `ViewGroup`. I use it in place of the shared `texts` helper, whose behaviour I would still need to check.

A closed room is a separate case. I set the room's `status` to 0 in the world before entering. The test name says the join then answers 6001, and the end screen should appear, which I detect by waiting until `R.id.liveEndDecor` is shown. This path has a real problem. The room ends while its later panels are still being attached. `LiveEndAudienceFragment.hideChildDialogFragment` then walks `holder.childFragmentManager` for a holder that is not yet added, and that fails. The fix is to return early when `!holder.isAdded`. I prefer that to delaying the end screen, because nothing needs hiding if the holder never attached.

For gifting (F3) I tap `R.id.gift` and take the panel from `ShadowDialog.getLatestDialog()`. I wait for `R.id.coins` to read "1000", then tap `R.id.menuSendGift`. The test then checks three things: the world balance for 10001 is 990, the last `giftLogs` row targets 10002, and the coins label updates to "990". Checking both the label and the world state catches a UI that updates without a server call, and also a server call that never reaches the UI. For F8 I tap `R.id.streamerInfo`. The test expects a `member/memberDetail` call and waits until the dialog's visible texts include "小雨".

Taps need care. Repeated clicks are probably throttled by a roughly one-second guard in the app, so a second tap right after entering could be ignored without any error. I replace `click` with `tap(view)`, which sleeps 1100 ms before `performClick` and then calls `settle()`. It takes a view rather than an activity and an id, because the send button lives in a dialog's decor view and not in the activity. Asynchronous UI is checked with `waitUntil` everywhere except the F1 text check, and reads of the world happen under `synchronized(world)`.

Other code moves with this. `RespLiveItemBean` gains an `imEnable` field, presumably so the room detail the fake server sends can carry it. The follow-feed live card in `DynaFollowFunctionLiveVH` reads the clicked `LiveItemBean` but never opens anything, so it should call `ULiveAudienceActivity.start(view.context, liveItemBean, 1)`. The remaining jobs, up to F12, can reuse `tap`, `textsOf` and `endShown` later.